On the collection screen in the "mine" section, a failed or rejected records request leaves the list stuck. The refresh spinner keeps spinning and the list never loads more. Switching tabs quickly can also put records from one tab into another, and the empty state sometimes shows or is skipped on the wrong page. Every request should settle its loading state, only the current tab's results should be shown, and the empty-state choice should follow the page actually requested.

In requestRecords, loading is set to true before the call, and the comment says PullToLoadView reads it through isLoading and the success branches clear it. But onFailure only calls super, and the branch where moneyResult.getStatus() is not 1 only shows a toast. On either path loading stays true and finishRefresh is never called, so the spinner hangs and load-more stays blocked. I'll clear loading and call pullToLoadView.finishRefresh() in both of those paths. This mirrors what the success path probably does already, and it keeps the handling next to each callback instead of moving it into some shared wrapper.

The response handler also never checks which tab made the request. If the user switches tabs while a call is in flight, the late reply still fills the list. I'll compare tabIndex to currentTab at the top of onSYouSuccess and return early when they differ. That needs tabIndex to be final so the anonymous callback can capture it. It also means a stale reply leaves loading as it is. I still need to check that the tab switch itself resets loading, or the new tab could stay locked. Separately, the empty-state check reads the field page, which may have changed since the request went out. Using the captured tPage makes showEmptyState versus noMore depend on the page that was actually asked for. Tests should pin down three things: a failure clears loading and refreshing, a reply for another tab leaves the list untouched, and an empty first page shows the empty state.